The Menu class still reads items out of its lists with explicit casts: (MenuItem) for frame menu lists, (Menu) for menuCmdList, (Arm) for the goods lists, (Skill) for the role's skill list, and (MissionDay) for the mission list. These lists now declare their element types, so the casts are redundant noise. They clutter the code, can trigger redundant-cast warnings, and hide the element type the compiler already knows. Behaviour must stay exactly the same, with the same lookups, indexes and exception paths. The goal is cleaner, type-checked access.

Every place in Menu that takes an element out of a collection applies a cast first. The cases are MenuItem from frame.menuList or play.frame[play.frameID].menuList, Menu from the static menuCmdList, Arm from Win.vGoodsBuy and Win.vGoodsAllList, Skill from Win.role.skillList, and MissionDay from MissionDay.missionDayList. I am treating the lists as already parameterized with those element types. That fits the task, since no other file changes, so those declarations must already carry the generics or removing the casts would not compile. I still want to check each declaration before trusting it.

The problem is only cosmetic. A cast on a typed get is a no-op, and it hides the fact that the compiler already checks the element type. It also produces redundant-cast warnings that drown out more useful ones. Removing the casts lets the declared type do the work. If anyone later changes a list's element type, the mismatch then shows up at the assignment.

I could leave them alone, or suppress the warning, but neither improves anything. Another option is to route lookups through a helper such as the existing GetMenuItem or MyUtil.IsVectorOut paths. That would change structure and possibly behaviour, so I don't want it. I am limiting this to dropping the cast and keeping each expression and its line wrapping otherwise intact. The multi-line forms like tFrame.menuList followed by .get(idx) stay split, just without the cast prefix.

Edge cases come down to whether behaviour really stays identical. Out-of-range indexes still throw IndexOutOfBoundsException from get. That matters in the place where a comment notes pointID must be inside the list, and in the try block around tFrame.menuList.get(idx), which still catches Exception. Null elements still come back as null and fail at the same later dereference. A plain cast of null never threw anyway. With raw types, a wrongly typed element would have thrown ClassCastException at the cast. With generics, the compiler's implicit checkcast at the assignment still throws it at essentially the same spot. The loops that call Win.vGoodsAllList.remove(i--) while iterating are left untouched.

Nothing else should need to change, provided the declarations carry the right type arguments. If one of them, for example menuList on Frame or vGoodsBuy on Win, is still raw, this file will not compile. I would need to confirm each declaration rather than assume it. I should also check whether other classes still cast from these lists, but that is separate cleanup and not required here.

For testing, this is a pure refactor, so compilation is the main check. After that, I would run existing behaviour around menu navigation. That covers GetMenuItem finding an item by type, PointLocalUpdata moving the cursor to a valid item, and key dispatch through KeyPressedCmd to the top menu of menuCmdList. It also covers the "&X" text commands that read goods, skill and mission entries. A test should confirm that an out-of-range pointID still throws from get as before, and that the sell flow still sums and removes items marked isDel.